The home screen's search guide is set up with builder calls whose names do not match the guide builder the other screens use. The delay value goes into a container setter, and dismissal and page setup use yet other names. The wanted outcome is that this screen builds and behaves like the others: it waits for the shared staggered delay, closes when tapped, and shows its single search page.

Right now HomeFragment hands the value of MainActivity's nextGuideDelay() to setTargetContainer. So the number meant as a delay sits in a setter whose name says it is about a container. It also uses setDismissOnClick and setGuidePage. The guide builder exposes setDelay, setCancelable (which stores dismissOnTouch, so a touch anywhere on the overlay closes it) and addPage. I am moving this call site onto those names, the same way MainActivity, GameDetailActivity and WelfareGiftFragment$1 are being moved. I could keep old-name aliases on the builder instead, but several screens would then describe the same setting in different ways. setTag, setShowOnce(false) and the listener's onShow/onDismiss stay as they are.

The overlay's own setCancelable(false) after build() is a different setting from the builder's setCancelable(true), and the shared name invites confusion. I am rewording the comment so it says the tap comes from the builder. The other guard probably still disables other ways of closing, but that needs a look in GuideOverlay. A test should check that the built guide carries the nextGuideDelay value, dismisses on touch, holds exactly one page, and has showOnce false.